The image pre-caching helper in GlideUtil fires off GIF and non-GIF loads and throws away the future. Those targets are never released, so each pre-cache call keeps its loaded resource alive. Pre-caching should warm the cache without holding resources past completion.

Right now both branches of the pre-cache method end the request chain with submit(). That starts a load with no view target at the image's original size and returns a future. The future isn't kept, and the caller learns of completion only through cacheListener. Because nobody ever calls Glide.with(...).clear() on that future, the target it wraps is never released. The loaded resource probably stays pinned as in-use rather than going back to Glide's caches to be reused or evicted. For a helper that only exists to warm the cache, that is a slow leak.

preload() fits better. It also loads with no view target at original size, but it clears its own target once the load finishes. The listener still fires and the priority is unchanged. I'm switching both the asGif() branch and the asDrawable() branch so they stay in step, and updating the GIF-branch comment to describe preload(). Keeping submit() and clearing it by hand would need somewhere to hold the future, which this method has no need for. A test should check that cacheListener is still called on success and on failure, and that a later load of the same URL hits the cache.